The binder interface for the listener event manager, with its proxy and stub, is hard to read and review. Its methods and internals use placeholder names such as str, strArr, strArr2, obtain, obtain2, parcel, parcel2, i and i2. A reader cannot tell which string array is the projection and which holds the selection arguments, or which parcel is the request and which is the reply. The names should say what each value is, using the usual content-provider and Binder terms. What goes over the wire and how each call behaves must not change.

This interface declares five content-provider-style calls: queryMap, getType, insertRecord, deleteRecords and updateRecords. EventManagerProxy packs each call into a Parcel and calls remote.transact with codes 1 to 5. EventManagerStub's onTransact unpacks the arguments in the same order and writes the result back. A nullable Uri goes as an int flag followed by the Uri. ContentValues always gets flag 1 and is written directly. The reply starts with a no-exception header and then the result. None of this is wrong. It is just unreadable, because many parameters and locals have placeholder names.

The real risk is in the signatures. queryMap takes two String[] and two String, and deleteRecords and updateRecords each take a String and a String[]. With names like strArr and strArr2, nothing warns a reader or a caller if projection and selectionArgs get swapped, and the compiler cannot catch it either. In the proxy bodies, obtain and obtain2 hide which parcel is outgoing and which is the reply. That matters because readException must be called on the reply before the result is read. In onTransact, parcel and parcel2 have the same problem.

I'll use the names Android developers already know. For queryMap: projection, selection, selectionArgs and sortOrder. For delete and update: selection and selectionArgs. The parcels become data and reply in both proxy and stub, which matches the Binder onTransact parameters. The stub's i and i2 become code and flags. The proxy constructor's iBinder becomes remote, the same as the field it sets.

I considered tidying more while I'm here. The nested if chain in onTransact could become a switch on code, and the unused local assigned from DEFAULT_TRANSACTION when transact returns false looks odd. I'm leaving both alone on purpose, so that this pass changes names and nothing else and can be checked line by line against the old bodies. The same goes for the shared type local in onTransact, which holds the result of both getType and insertRecord.

The order of writes and reads is the contract with the stub side. It has to stay exactly as it is: Uri flag and Uri, then string array, string, string array, string for queryMap. The descriptor string passed to writeInterfaceToken and enforceInterface, the transaction codes, and the class loader for readHashMap all stay the same. The existing comments still describe the code correctly after the renames, so they stay. Java does not require parameter names to match in overrides, so implementers of ListenerEventManager will still compile. I should probably still look at them and rename their parameters to match.

A test should send each call through the real proxy into a stub and confirm that the values arrive in the right places. I'd use a recording stub implementation as the IBinder behind EventManagerProxy. For queryMap, pass different projection and selectionArgs arrays and different selection and sortOrder strings, and assert each one arrives at the right parameter. Do the same for deleteRecords and updateRecords, including the ContentValues. Also assert that a null Uri comes through as null, that return values such as the map, string and int survive the reply, and that the INTERFACE_TRANSACTION code still returns the descriptor.